Goods pictures that a button downloads are saved to the SD card under the wrong file name, so the local copy probably does not match the picture it came from. Separately, when a button frees its old image before showing a QR code, it can also free a goods picture that other buttons are still drawing. Both should be fixed so saved pictures and shared images stay correct.

In the download callbacks, both onCache and onSuccess bind the downloaded file to mPicBtn and then copy it to baseDir+picName. The copy should be named after the picture that was actually downloaded, which is in picture. picName probably holds some other name, so the copy lands under a name the button does not expect and the SD card fallback fails or shows a stale image. The fix is to copy to baseDir+picture in both callbacks. ZhifuButtonView has the same mistake and gets the same fix, using its own variable.

The second problem is in the branch that frees the old drawable before setting the QR code. It recycles anything that is an instanceof BitmapDrawable. Goods pictures come from xUtils' memory cache, which other buttons also draw from, so recycling one probably breaks those buttons. The drawables xUtils hands out are likely subclasses of BitmapDrawable. So I check drawable.getClass() == BitmapDrawable.class and recycle only a plain BitmapDrawable, which is what the QR code is. I could stop recycling altogether, but then every QR bitmap stays in memory until it is collected. I could track the QR bitmap in a field, but that adds state. One limit: a QR image set through some subclass would no longer be freed. I should add a comment saying why the check is exact.

Tests should pin down two things. After a download, the file exists at baseDir+picture. After one button switches to a QR code, another button showing the same cached goods picture still draws it.